The settings screen's setup code in SettingsFragment is hard to read. The layout manager and divider are configured with a bare 1 that needs a comment to explain it as vertical. The same RecyclerView is looked up and null-checked a second time just to attach the adapter. Locals carry meaningless names such as adapter2, it, view2 and hashMap. I want this cleaned up so the intent is visible in the code, with no change to behaviour: same vertical list, same divider, same menu items. The permission fragment in the same package is getting the same treatment.

In onViewCreated, the code fetches the RecyclerView through _$_findCachedViewById and checks it is not null. It then builds a CenterLinearLayoutManager with orientation 1 and reverse false. It adds a DividerItemDecoration, also with 1. Next it fetches the same view again into recyclerView2, checks it again and sets the adapter. Last, it takes getAdapter() into adapter2 and fills it from SettingsFragment2.companion.getMenuItems. The argument is true only when getHomeActivity() is non-null and isAvailable() is true. Below that, the view-cache helper and clearFindViewByIdCache use placeholder names (view2, hashMap). Nothing here is broken. The problem is that the magic numbers need a comment and the duplicate lookup looks as if it might fetch something different.

I'll replace the literal 1 with RecyclerView.VERTICAL for the layout manager and with DividerItemDecoration.VERTICAL for the decoration. Both equal 1, so behaviour is unchanged and the comment shrinks to "Vertical, not reversed." I'll set the adapter on the first recyclerView local and drop recyclerView2. That is safe because the lookup goes through the id cache for the same R.id.recyclerView and was already null-checked. The divider line still does its own cast-and-lookup. I'm leaving that alone to keep the edit minimal, though it could use the local too.

The renames are adapter2 to menuAdapter, it to activity, view2 to root and hashMap to cache. The null-and-availability logic stays exactly as it is, including passing false when there is no HomeActivity, because that contract is documented in the comment. The sibling fragment gets matching treatment, using PackageManager.PERMISSION_GRANTED instead of 0. There is no new logic to unit test. A quick check that settings still shows a vertical, divided menu, with the right items for available and unavailable home activity, covers it.